Keypad buttons can stay visually pressed after the finger leaves them. When a touch on a key is cancelled rather than released, the key keeps its pressed look until it is touched again. This happens, for example, when a parent view takes over the gesture or the window loses focus mid-press. It affects every key on the keypad, and the backspace key on the amount keypad as well. A cancelled touch should clear the pressed state the same way a normal release does. A cancel should still never send a key, and holding a key should still not repeat it.

In KeypadButtonHandler, invoke dispatches on kType. Every case follows the same pattern: it casts the argument to a MotionEvent and reads getAction(). On 0, which is ACTION_DOWN, it sends the key and marks pressedState as pressed. On 1, which is ACTION_UP, it sets pressedState to Boolean.FALSE. Any other action leaves pressedState unchanged. The comment above the switch says this outright, and it lists cancel next to move as an action that does nothing.

That is the cause of the stuck key. Android does not promise that a touch sequence ends with ACTION_UP. If a parent intercepts the gesture, or the system takes the touch stream away, the sequence ends with ACTION_CANCEL, which has the value 3. Because the handler ignores 3, pressedState stays TRUE and the key keeps drawing as pressed until some later gesture on it ends in an UP. The backspace branch in AmountKeypadHandler has the same shape and the same gap.

The smallest fix is to widen the release condition in each case from action == 1 to action == 1 || action == 3. The existing if/else structure already keeps DOWN separate, so a cancel cannot send a key, and moves remain no-ops. Another option the code suggests is to collapse the eleven near-identical cases into one shared path, since only the key-sending part differs between them. That is tempting, but it would be a much larger restructuring of code that works. For now I prefer to apply the same one-condition edit to every branch and keep the change easy to review. Clearing on any non-DOWN action would also be wrong, because ACTION_MOVE during a hold must not drop the pressed look.

I have to reach every branch. Whatever the key does when sent on DOWN, I apply the same edit to each case that reads the action. I also reword the comments. The one above invoke should say the pressed state is released on ACTION_UP or ACTION_CANCEL. The inner comment should stop listing cancel as an action that leaves the state alone, and keep move as the example. The backspace handling in AmountKeypadHandler gets the same condition and a comment noting that 3 is ACTION_CANCEL. Other touch handlers in the project that check only for 1 probably deserve a look too.

Edge cases: a cancel with no earlier DOWN just sets FALSE on a state that is already false, which does no harm. A cancel that arrives after an UP does the same. A cancel must not send a key, and since sending happens only in the DOWN branch, that holds. The handler compares the raw getAction() value rather than the masked action. Multi-touch pointer actions therefore still fall through untouched, as they do today, and I am not changing that here.

A test should feed DOWN then CANCEL to each kType and check that pressedState ends FALSE and that exactly one key was sent. It should also feed DOWN, MOVE, UP and check that the key is sent once and the state is released. It should feed DOWN then MOVE and check that the state is still TRUE. Finally, it should run the same DOWN and CANCEL check on the backspace case of AmountKeypadHandler.